This helper still depends on a handful of small local packages for charsets, precondition failures, the sharing exception and the web-URI check. Those packages are going away, and the callback interface it implements has changed shape, so the class no longer fits the rest of the project. It should use the project's common check helpers and charset constants, and the Facebook SDK's own utility and exception. Code that already catches Facebook SDK errors should then see the image-sharing failures. The class should also implement the callback's new prepared and URL-changed notifications.

Right now the class reaches into several one-off packages. Hex decoding reports a bad string through `Failures.illegalArgument`. `toBytesPayload` encodes with `TextCharsets.UTF_8`. The Data Matrix path reports an impossible branch through `Failures.illegalState`. `toImageJson` rejects non-web image URIs with `UriChecks.isWebUri` and throws `SharingException`, both when the URI is not a web URI and when the JSON put fails. The first problem is that the shared code already provides these: `checks.Checks`, `regex.Charsets`, and in the Facebook SDK, `Utility.isWebUri` and `FacebookException`. The second is that a caller handling Facebook SDK failures probably never sees `SharingException` unless the two are related, and that still needs a look.

I plan to swap each call to its shared equivalent and leave every message string as it is: "Unexpected hex string: ", "Only web images may be used in OG objects shared via the web dialog", "Unable to attach images" and "Unexpected case. Please report!". I considered keeping the local packages as thin wrappers over the shared ones. That keeps two names for the same thing and leaves the exception type wrong for callers, so I would rather repoint the imports. The `return null` after the illegal-argument call and the `return` after the illegal-state call stay in place, so control flow is unchanged whether or not those helpers throw.

The callback change is the other half. The class currently overrides a method `d(String)` that logs "PrimeTime Video setup failed: " plus the message through `o8_2.v`. The interface now probably declares `onPrepared()` and `onUrlChanged(String)` instead. `onPrepared` needs no work here, so I will leave it empty, and the logging moves into `onUrlChanged` unchanged. I still need to check which of `PlayerCallback`, `ImageCallback` or `PlaybackListener` declares these methods, and that nothing else calls `d` on this class. Other implementers of that interface will need the same update.

Tests should pin down the following:
- `toImageJson` with a non-web URI throws `FacebookException` with the same message.
- A web URI yields JSON whose "url" is the URI string.
- `toBytesPayload` keeps the original text in `utf8` and produces UTF-8 bytes.
- A malformed hex string still fails with the same message prefix.
- `onUrlChanged` logs the prefixed message.